The CSV parsing in RecognitionActivity (and several other screens that read local CSV files) opens a reader and never closes it. Every parse leaks a file handle, whether or not an error occurs. The file should always be released once parsing ends, successfully or not.

Right now parseDataFile in RecognitionActivity creates a CSVReader over a FileReader inside the try block as a local variable. It loops over readNext and never calls close. When an exception is thrown, the catch prints the stack trace and shows the "The specified file was not found" toast, and the reader just goes out of scope still open. Repeated parses, or a reload, keep piling up open descriptors. The same pattern appears in the other CSV-reading activities, so they should get the same fix.

I'll move the reader declaration above the try, initialised to null. Then I'll add a finally that closes it when it is non-null and swallows any exception from close. The null check covers the case where the FileReader constructor throws for a missing file. I'm not using try-with-resources because it would change the method's structure, and I'd need to check how much the other activities differ. Behaviour, the toast, and the rows kept before a failure should all stay as they are. A test could parse a valid file and a missing file and confirm the toast still appears.